The public setRowHeight and setColWidth methods take a first row or column plus a count. Instead they size the wrong range, because the count is passed on as if it were a last index. Setting the height of 2 rows starting at row 3 should change rows 3 and 4 and leave row 5 alone. Column widths should behave the same way.

The applet's setRowHeight forwards lRow and lCount straight to getCSheetView().setRowHeight, together with the pixel height converted by Util.convertP2T. setColWidth does the same with lCol and lCount. The sheet view's methods take a first and a last index, so the count ends up as the end bound. A call for rows 3 and 4 then asks for rows 3 through 2, and the wrong rows, or none, change. The unit conversion is fine: it matches getRowHeight and getColWidth, which convert back with Util.convertT2P.

I'll keep the public signature, because callers already pass a count, and compute the last index as start + count - 1 at both call sites. The alternative of changing the sheet view to take a count would ripple into its other callers, which I'd have to look at first. With a count of 1, first and last are the same, so single-row and single-column calls still work. A test should set two rows from row 3 and two columns from column 2. It should then assert that both targets match each other and that the next row or column differs.